The comment in `bindResourceDetails` says that every mode other than NEW opens the data-flow editor in view status. In fact the page's view status is add-new for existing flows. Readers who trust the comment will misjudge how the editor decides between viewing and editing. The comment should match what the code does.

For any mode other than `EditorMode.NEW`, `bindResourceDetails` calls `getView().setStatus(OperationStatus.ADDNEW)` and writes `OperationStatus.VIEW.name()` into the model's "status" field. The comment says such pages open in view status, but that is the field's value. The view status itself is add-new. The NEW branch probably records edit status in the same field. The comment's own point still holds: `viewResource` and the editor read "status", not the view status. So I only need to correct what it says each status is set to, and note that an existing flow's view status is add-new.

I considered switching the view status to view so that the old wording became true. I am not doing that, because it would change how the page behaves, and nothing here asks for it. Behaviour stays as it is, so no new test is needed. An existing test that pins the non-NEW path should check both that "status" holds VIEW and that the view status is ADDNEW, so the comment and code stay in step.